In InterstitialActivity, the two resource IDs read from the intent extras "borderResId" and "closeResId" sit in locals with cryptic names (RLres, IBres). These names don't say which ID is the border and which is the close button. That makes the debug logging and the call to showInterstitial easy to misread or swap. Give them clear names that match their extras, with behaviour unchanged.

Right now the activity reads the "borderResId" extra into RLres and the "closeResId" extra into IBres. It logs both under the "DDD" tag, then passes them in that order, after size and borderType, to helper.showInterstitial. The names probably hint at a RelativeLayout and an ImageButton, but that is unclear. Nothing at the call site shows which argument is the border and which is the close control. A swap there would compile and only surface visually.

I'm renaming the locals to borderResId and closeResId so they match the extra keys. The log message and the showInterstitial call use the new names, with the argument order unchanged. This is a pure rename of method-local variables, so nothing outside this block needs to change. The extra keys, the log text prefix and the values passed stay identical. No new test is strictly needed. A check that the border and close IDs reach showInterstitial in the same positions is enough.